The profile, edit-info and search screens are full of explicit casts on findViewById results, and a few fields are declared with fully qualified widget type names. The compiler and lint flag these casts as redundant, which buries real warnings, and the mixed style makes the view setup harder to read. Other lines in the same screens already assign findViewById without a cast. Please clean this up so view lookups and field types read consistently across these activities, with no change to what any screen shows or does.

In ProfileViewOnlyActivity the image and button fields are declared as android.widget.ImageView and android.widget.Button. The six TextView pairs for the external links are built with (TextView) casts. The calls to ProfileUtils.manageGeneralInfoArea and hideUnneededFields cast every view argument to TextView or LinearLayout. Yet the same onCreate already writes mProfileButtons = findViewById(R.id.profile_buttons) and mChatButton = findViewById(R.id.start_chat) with no cast. That tells me the generic findViewById, which returns T extends View, is already in use, so the casts add nothing. Why the fields carry fully qualified names is unclear. TextView is written bare right beside them, so I do not expect a name clash. I still need to check that ImageView and Button are imported here and add the imports if they are missing.

The casts can go because the generic method infers T from the target type. In the LinkedHashMap<TextView, TextView> put call, K and V are fixed at TextView, so both arguments infer to TextView. For the ProfileUtils helpers, inference comes from the declared parameter types. I should confirm that manageGeneralInfoArea and hideUnneededFields have only one signature each. An overload could make an uncast generic argument ambiguous or quietly bind to a different version. I could instead keep the casts and suppress the warning, but that hides the noise without removing it, and it keeps the code out of step with the lines that already go without a cast.

At runtime nothing changes. The compiler still inserts a checkcast where the inferred type is used. A layout id pointing at the wrong widget type still fails with a ClassCastException, just as it does now, and a missing id still yields null.

The same cleanup applies to ProfileActivity, EditGeneralInfoActivity and SearchActivity. Once their casts are gone, their LinearLayout and TextView imports may no longer be used, and I need to drop those so lint stays quiet. In this file, the view types are probably still referenced by fields, but any import left without a use should go as well. ProfileActivity also has a Glide.with((FragmentActivity) this) call, kept to select the lifecycle-bound overload. Overload resolution already picks the most specific applicable signature, so a plain this reaches the FragmentActivity version anyway. I can drop that cast and its import, and reword the comment so it still explains why the lifecycle matters. That reasoning relies on the activity really being a FragmentActivity subclass through its base classes, which I should confirm.

There are a few edge cases I need to keep in mind. Casts should stay where nothing supplies a target type, such as a lookup chained straight into a method call, or an argument to a generic or Object parameter. In those spots T would infer to View, or the call would not compile. Local fields declared as EditText in EditGeneralInfoActivity must keep their declared types so inference still lands on the right class.

There is no new behaviour to test, so the check is that everything builds and lint stops reporting redundant casts in these files. After that, a quick pass through the profile, view-only profile, edit-info and search screens should confirm that the same fields appear and hide for each user type. The external link rows should fill in order from tvLink1 to tvLink6, and the menu image should still load through Glide after a picture is picked.